The fragments and activities in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant. They add noise and hide the real logic. Remove the unnecessary casts across the screens, starting with the history tabs and banner. Behaviour must not change.

In `HistoryFragment.onCreateView`, three fields are cast to `TextView`: `tabAll`, `tabPending` and `tabApprove`. The banner is cast to `LinearLayout` before it goes to `ArryList.adLoad`. The same pattern appears in the wallet, share, task and request screens. The project probably compiles against a support library where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I am dropping the casts and keeping the declared types, rather than rewriting the code to use view binding. That keeps this a pure cleanup. The redundant extra parentheses in `findViewById((R.id.tap))` and `(R.id.layout)` go too.

There is one edge case. Where the result is passed straight into `adLoad(..., view.findViewById(...))`, inference depends on the parameter type of `adLoad`. That needs a look, and I should confirm it still compiles. A test only needs to pin down that the screens inflate and that the click listeners still attach.